The note browser's fragment members are being renamed so they describe what they hold: the note's path, file name, type and the note adapter. This item-click listener still uses the old names and will break. Clicking a ".inotext" or ".inolist" entry must still open that note as text or list.

Today the listener gets the clicked ThemeConfig from fragment.adapter. It stores the summary in selectedValue and the label in selectedLabel. It then takes the text after the last dot of the label, lowercased with the default locale, sets mode to "text" or "list", and calls openSelected. Those fragment members are being renamed across the project to noteAdapter, path, file, type and openNewNote. The point is to say what each holds: the summary is really the note's path, the label its file name, and the mode its note type. Only the names change here. The extension parsing and the two branches stay as they are, so behaviour should not change.

The same rename has to reach every other caller of these members. NoteMenuItemListener is one: it sets path and file to "new" and type to "text" or "list" before calling openNewNote. Its list branch should also set file to "new" rather than assigning the mode twice. Other callers probably exist and still need a look. A test should check that a ".inolist" label ends with type "list" and a ".inotext" label with type "text". It should also check that path and file come from the item's summary and label, and that a label with any other extension opens nothing.